The parameter names on the shared base repository helpers do not match what subclasses pass. WelteTraRepository now extends BaseRepository and calls retryOnErrorToResult with named arguments `request =` and `refreshTokenExecutor =`, so it fails to compile. The helpers need names callers can rely on.

BaseRepository exposes two suspend helpers. They forward to the Single extensions retryOnErrorToResult and retryOnErrorAndMapToDomainResult. Their parameters are named single, mapper and tokenExecutor. WelteTraRepository is being moved off the direct extension imports and onto BaseRepository. Its existing call sites already use named arguments, request = and refreshTokenExecutor =, so with the current names they don't resolve.

Renaming the base parameters to request and refreshTokenExecutor fixes this and keeps those call sites readable. The alternative is to strip the named arguments at every call site in WelteTraRepository, and that loses clarity on long argument lists. For the mapping helper I'll use converter instead of mapper, which fits naming like NextDeliverySlotConverter. Behaviour does not change, since both bodies still just delegate to the extensions.

Callers that pass the old names single, mapper or tokenExecutor would break. I still need to search for any that do. The check here is that the project compiles, because renamed parameters produce no behavioural difference a test could assert.